Tidy up the driver app code. The night-fee line on the amount detail screen appends an empty string to a value that is already a String. Elsewhere there are misspelled or unclear names such as peopel, setBingTel, isLanguage and inflate, plus a placeholder log tag. Behaviour should stay exactly the same, but the code should read cleanly.

In the amount detail screen, tvNightFee is filled from OrdersTools.getAmount(this, String.valueOf(fee.getNight_fee()) + ""). String.valueOf already returns a String, so the trailing + "" adds nothing and only makes this line look different from the remote-fee line above it. Removing it gives getAmount the same argument, so the displayed night fee does not change. I'm not touching the coupon or platform-extraction lines, or the order-type-2 branch.

This is part of a wider cleanup with no behaviour change. It renames PreferenceUtil.isLanguage to getLanguage, because it returns a string and not a boolean. Each caller of isLanguage has to be updated. It fixes CarTypeBean.peopel, so every reader, such as SelectCarTypeAdapter, needs updating. It also renames setBingTel and the vague locals and parameters.

The Log.d tag "aabbcc" becomes a meaningful tag. The "navDay=" label in that message actually prints index, so it becomes "index=".

Nothing new needs testing. The build must compile, and the displayed amounts and date formats must stay the same.